When a track finishes on its own, the media service does nothing. The playing notification stays as it was, listeners are never told that playback has ended, and the notification's play/pause button misjudges state afterwards. Ending playback should update the notification and inform listeners, and the button should resume correctly.

Right now the completion listener is only attached in the play path, just after mediaPlayer.start(), and its onCompletion body is empty. So a track that ends naturally leaves the notification showing the playing state, and registered OnMediaChangeListeners never hear about it. The notification's play/pause handler keys off radiostatus, and the comment says it starts true. That flag is only flipped by button presses and not by completion, so after a track ends the first press tries to pause an idle player instead of playing it again.

I'll register mOnCompletionListener once in onCreate, where mediaPlayer is created, rather than on every play. In onCompletion I'll call startRadioNotify(false) and a notifyAllCompletion broadcast. That method probably has to be added to the listener interface, and implementers need checking. For the button I'd rather ask mediaPlayer.isPlaying() than keep radiostatus in sync by hand, so both paused and ended states lead to play. A test should let a track finish, check that the notification and listeners show completion, then press the button and confirm playback starts.